When an entry in the gallery's photo file list is empty, choosing "set as wallpaper" from that photo's context menu should do nothing. Today the empty-entry check only seems to work when the value is literally the "" constant in code. A real empty string read from resources slips past it. The app then goes on to export the photo: it creates an "Interior Design" folder under the public Pictures directory and may launch an activity. Empty entries should be treated as absent wherever they come from, with no folder and no activity, and a test should cover this.

The gallery reads its photo list from the `photo_files` string array, and the context menu actions, wallpaper included, work on the file name at the chosen position. There is probably a guard meant to skip empty entries. The test I want needs the empty value to be a freshly built `new String("")` rather than the literal. That points to the guard comparing by reference, something like `name == ""`. It passes when the compiler interns the literal and fails for a string from `Resources.getStringArray`. So the empty entry is handled like a real file: the code makes the "Interior Design" directory under `DIRECTORY_PICTURES` and probably starts the wallpaper or crop intent.

The fix is to compare by content, most likely with `isEmpty()` or `TextUtils.isEmpty`, which also covers null. I would rather not intern strings or special-case the resource array, because any other source of names would hit the same trap. I still need to look through the other places that test for emptiness, such as the share and save paths, the adapter and any code that builds file paths from these names. They may use the same reference comparison and should change together.

For the test I have to inject an empty entry without editing the real resources. I replace `mResources` on `AppCompatActivity` through `ReflectionHelpers` with a `Resources` subclass built from the base assets, display metrics and configuration. Its `getStringArray` blanks entry 0 only for the `photo_files` id. I grant WRITE so the permission path doesn't stop the action first, then choose the wallpaper item on position 0. The test asserts that no activity was started and that the "Interior Design" directory does not exist. Checking both pins down that the action was really skipped, not just blocked partway through.